When the order hall is about to close, the order list should count down to the close time the server reports and then reload into the closed-hall state. This path needs test coverage, so the driver is never left looking at a stale open list once the server closes the hall.

The order selector already reacts to a close window from the server, but no test covers the case where the close time is a few seconds away. That is the case where the count-down in autoRefreshView has to show the order_selector_close_notice_desc text with the remaining seconds. It then has to trigger a reload once time runs out. If the count-down is computed from the wrong clock, or does not fire a refresh at zero, the list stays open past the server's close time. I'd rather drive this from the server's close_time, via OrderPoolServer.closeBetween with a close a few seconds out and a pull-to-refresh, than rely on any local timer setting.

The test should pin down three things. The first is that the text begins with the notice string. The second is that it matches that prefix followed by one to three seconds. Allowing that range handles drift between scheduling and rendering. The third is that, after the close moment passes and the view idles a few seconds, the list reloads and timeFence() returns a fragment with a view, which is the closed-hall screen. The waits should use NetAwait.until, not fixed sleeps, so the test stays stable on slow runs.